The settings-tab test currently does two things in one test. It checks the notification switches and "how to", and it also opens the usage conditions and privacy pages and compares their HTML with what the server returns. The checks on those content pages belong with the tests for the web-view contents screen. This test should cover only the switches and the tutorial reopening, so that a failure points at one feature, and its name and description should match that narrower scope.

The test method switchesAreSavedAndShownSavedHowToAndTextsOpen runs through the switches and the "how to" flow. After that it loops over the usageConditions and privacity rows. For each row it clicks the row, builds a ContentsWebView activity from the next started intent, and waits until the WebView has loaded data with a base URL. It then compares that data with the "value" field fetched from contents/attribute/ through TestSupport.apiInTurn. That makes the settings test depend on a second screen and on a second network round trip, and it mixes two concerns in one test.

Coverage of the usage conditions and privacy pages probably already sits in, or is moving to, a ContentsWebViewTest. I will drop the loop here rather than keep a duplicate, and point to that test from the class Javadoc so the coverage can still be found. I also rename the method to switchesAreSavedAndShownSavedAndHowToReopensTheTutorial. The test now ends by checking that skipping the reopened tutorial finishes the activity and starts nothing.

Once the loop is gone, the WebView import is unused, so I delete it. Imports or helpers such as waitUntil, assertEquals and row may still be used elsewhere in the file. I will check each one before touching it rather than assume it is unused. The remaining assertions on the switches and the tutorial stay as they are. I should confirm that ContentsWebViewTest really does cover both rows and compares the loaded HTML with the API value, so no coverage is lost.